Loading drawables, config files and language files from the resource zip leaves every entry stream open after it is read. The stream is never closed, whether the read succeeds or throws. Over many lookups this leaks file handles and native resources held by the zip library, which can eventually exhaust them. Each read should release its stream once done. Return values and the existing error handling should stay as they are.

Right now the three readers in ZipResources all follow one pattern. They build a path under assets/tiger/drawable, config or language, look up the FileHeader with zipFile.getFileHeader, and open a ZipInputStream via zipFile.getInputStream. The drawable reader copies that stream into a ByteArrayOutputStream with StreamUtils.copyStream. The config and language readers pass it to FileUtils.readToString. None of them calls close on the ZipInputStream. On a normal return, and when an exception is caught by the outer catch (Exception e), the stream is simply abandoned. The drawable and config methods print the stack trace there, and the language method swallows it. I would rather close explicitly than rely on a finalizer, and I would need to check whether the two helpers close their input. I don't want to depend on that, though.

The smallest fix is to wrap each getInputStream call in try-with-resources inside the existing try. The stream then closes on both the return path and the exception path, and any exception from close is still caught by the outer catch. That keeps each method's fallthrough behaviour below the catch. I prefer this to a manual finally block because it is shorter and handles a null stream. If getFileHeader returns null, getInputStream may throw before a resource exists, which still lands in the outer catch as before. ByteArrayOutputStream needs no closing. A test should read each resource type repeatedly and check that content matches and nothing fails from exhausted handles. It should also check that a missing entry still behaves as before, with null returned where the language method shows it.